The shared `Result` type now takes only the value type, with `ServerError` as its error type, and `DeviceInfo` has moved to a different package. The onboarding upload helper still uses the old two-argument form and old import, so it no longer compiles. It needs updating with the other callers.

Right now `uploadUserPayload` extends a `FlowCollector` of `Result<BaseResponseDto, ServerError>` and types its local `mapped` value the same way. It also imports `DeviceInfo` from `app.network`. With `Result` reduced to one type parameter, both spellings break. I only need to drop the explicit error argument and point the import at `app.device`. The Ok and Err branches stay as they are: Ok maps the value through `toDto()`, and Err reads `errorMessage()` from the error to build the failure. Both should still fit, assuming the error side is probably `ServerError` anyway. I'll keep the `ServerError` and `ServerErrorCode` imports because the Err branch still uses those types.

The same edit is needed in every collector that uses the two-argument form. That covers the account use cases, `emitProfileList` and `updateBooleanSetting`. Some of those also move from `app.flow2.FlowCollector` to the kotlinx one. This file already uses kotlinx. The remaining callers and any other `DeviceInfo` users still need a look. A test should check that exactly one `Result` is emitted per call. It should also check that on failure the emitted error still carries the server's code and message.